The image loading in TwyListAdapter calls Picasso through single-letter methods (a(...)) instead of its public API. This makes the cover-loading code for both left and right items hard to read. The calls should use Picasso's real, named public methods, consistent with the rest of the app, with no change in behavior.

In TwyListAdapter's getView, each row shows a pair of audios. For each side, an empty image URL falls back to the bkg_def_demand_audios_image_173x173 drawable. Otherwise the code chains Picasso.a(context).a(imgUrl).a(holder.leftImage), and does the same for the right image. Those names say nothing about what the calls do. From how the chain is used, it is a context entry point, then a URL load, then a target view, so they should be with, load and into. Other call sites are being moved to the same named calls: placeholder and error instead of a and b, cancelTag, and resizeDimen and centerCrop. This keeps the whole app on one API.

I am only renaming, not changing behavior. I will not add placeholder or error drawables here, even though some adapters use them, because the current chain sets none and I want the result to match. The empty-URL branch and the listener rebinding stay as they are. Other Picasso call sites in the project probably still need a look. To check this, a test or a manual check should confirm that left and right covers still load from the URL, and that the default drawable appears when the URL is empty.